Three things are wrong today. Testing a data source connection writes too many "验证" operation-log entries, apparently also for attempts that fail or lack required fields. The OLAP log form, opened from another form, does not learn which log type to show. New parameter settings are saved without validation. The log should record only real verification events, and the log form should open already filtered.

The data source test runs several connection checks on the DS4413-prefixed records. One fails with "连接失败", one stops with "必录项不能为空", and the suite currently expects three '验证' rows in t_log_operation for them. That looks like every click on baritemtest is logged, whatever the outcome. I want the verification log to record only the attempt that should count, so the expected count drops to one. The logging call in the connection-test path probably has to move so that it comes after the required-field check and the connection result. I still need to confirm which of the three attempts remains. Related to this, ParamSetEditOperation skips validateBeforeSave whenever the view is in ADDNEW status. I will make saving always validate first.

For the navigation test, each opened form already carries the "from" custom parameter set to "caller". epbs_olap_log also needs a "type" parameter of "1", and the other targets must leave it null. The shared open helper probably sets the parameters. I will add type only for the log form, so the other forms do not receive a stray filter. The test should pin both cases: the log-entry count, and type being "1" only for epbs_olap_log.